A cart's dining tables are kept in two separate lists on the selling data, and different code paths write one and read the other. Self-service orders fill one list, while pending-order printing and adding to a pending order read the other, so a table that was set can be missing when read. The cart should have one list of tables that every path writes and reads.

Right now the self-order helper fills `sdkRestaurantTables`, both on the local selling data and in the apply block, and `handleHangOrder` takes `sdkRestaurantTables[0]`. Elsewhere, `printPendingOrder` and `addToPendingOrder` take `tables.get(0)`. `HangOrderService.addPendingOrder` hedges by using `sdkRestaurantTables` when it is non-empty and `tables` otherwise. That fallback shows the problem: which list holds the tables depends on who set them. Adding another fallback at every read would keep two sources of truth, and they could still disagree. I would rather merge them into one field, `restaurantTables`, and point every writer and reader at it. The fallback in `addPendingOrder` then collapses to a plain read.

In this file the work is a rename across the two self-order writers and `handleHangOrder`, plus its comment. That method still indexes the first table, so the self-order tables must be non-empty; the rename does not change that. Any other writer of the old fields needs a look too, for example the table-opening path in `HangReceiptManager`. A test should hang a self-service order and check that it lands on the expected table, and that printing the pending order reads that same first table.